The order list adapter reads the first goods entry of the first trade snapshot in five places: the thumbnail, the name, and the three price-formatting branches. Each read is wrapped in explicit casts to TradeSnapshot and GoodsInfo, and those casts need extra imports. The result is long, nested expressions that are hard to read and easy to get wrong when someone edits them. Several other adapters in the project have the same clutter. I want these reads to become plain accessor chains, with no visible change to what the list shows.

In convert, MyOrderAdapter pulls the goods entry through item.getTrade_snapshot().get(0) and then getGoods_info().get(0). Every read casts twice, first to TradeSnapshot and then to GoodsInfo. This happens for getThumb passed to GlideUtils.GlideLoad, for getName on commodity_name, and for getIntegral and getPrice inside the three String.format branches keyed on getPayment_method. The casts are why GoodsInfo and TradeSnapshot are imported at all.

The casts were needed only because the element type of those lists did not reach the call site. Once Order's getTrade_snapshot returns a list typed to TradeSnapshot, and TradeSnapshot's getGoods_info returns a list typed to GoodsInfo, the compiler already knows what get(0) produces. The casts then add nothing. That typing probably lives in the entity classes. I still need to check that both getters declare typed lists, because without that the plain chains will not compile. The other adapters follow the same pattern: Recommend's getPic, Topic's getPic and getTag, AddonBean's getPics, and the position list in TypeSelectionPop all have casts that can be dropped the same way.

Another option is to pull the goods entry into one local at the top of convert. That would also cut the repetition. I am keeping this step narrow, though: remove the casts and the now-unused imports, and leave the statement structure and the payment-method branching exactly as they are. That keeps the behavioural surface at zero and makes the change easy to review next to the sibling adapters.

Edge cases stay as they were. The comment already warns that both lists must be non-empty or get(0) throws. Dropping the casts does not change that and does not add a guard, so an empty snapshot or goods list still fails the same way. The payment-method mapping is also unchanged: 0 formats integral only, 2 formats integral and price, and anything else formats price only. The visibility logic for item_btn is not touched. One real difference: if the JSON parsing ever filled these lists with some other runtime type, the old code would fail at the cast. The new code fails at the typed access instead, which is effectively the same point.

Since this is a compile-time cleanup, the main check is that the module builds with the imports removed. A test should bind an Order whose first snapshot holds one GoodsInfo and confirm three things: the name text, the thumbnail load, and the formatted price for payment methods 0, 2 and some other value such as 1, all match the values on that GoodsInfo.